Several test classes call ArmTest.dialogWith and ArmTest.text to find the latest shown dialog and read its text, so they depend on one sibling test class. These shared dialog helpers should be usable from every alarm test without going through ArmTest.

Today ArmTest holds two static helpers. dialogWith waits up to 5000 ms for ShadowDialog's latest dialog to be showing and to contain the given view, then asserts it is showing. text reads a TextView's text from a dialog. DisarmTest and AlarmUnderWayTest call them through ArmTest, which couples one test class to another. All three already extend AlarmTestBase, and that class already holds shared statics such as str. So I am moving both helpers into AlarmTestBase and dropping the ArmTest prefix at each call site. Importing them statically from ArmTest would leave the helpers owned by the wrong class, so I am not doing that.

With the move, ArmTest no longer needs its TextView and ShadowDialog imports. AlarmTestBase needs imports for Dialog and ShadowDialog, and I should check whether it already imports TextView. The behaviour stays the same: the waiting condition, the timeout and the assertion are unchanged. The existing tests, such as the busy-panel case in DisarmTest that reads CentraleWait, should still pass. No new test is needed.